The book upgrade marks a user as upgraded even when some old book folders fail to move. When that happens the upgrade never runs again, and those notes, pictures or downloads are left behind. Only mark the upgrade done once every old folder is really gone, so a failed run is retried.

Right now the background thread in UpgradeBook goes through myBooks, moves the old download, pen-note and picture folders for each book into the new PathCofig locations, and then sets KEY_BOOK_UPGRADED plus the user id to true with no conditions. If a move fails partway, for example a rename error or a full disk, the flag still gets written and the migration is skipped on every later launch, so whatever was left in the old folders is stranded. I don't know how move reports failure, and it probably doesn't return anything I can rely on, so I'd rather check the result on the file system.

My plan is to keep an upgraded flag that starts as true. After each book's moves I clear it if root plus "download/book_", "pennote/pennote_" or "picture/picture_" plus bookId still exists, and I only write the preference when the flag is still true. A folder that never existed counts as done, which is what I want. I still send message 1001 every time, so the UI flow doesn't change. One thing to check is that the books skipped by the try/catch on bookId don't hide leftover folders. A test should check that a leftover source folder leaves the preference unset and that a clean run sets it.